Exporting a report to Excel mangles any text outside plain ASCII. Names with German umlauts or Chinese characters do not come back in the spreadsheet as they were sent. The exported cells should hold exactly the text the user submitted, whatever the script.

ExportExcelAction wraps the excelData and excelStyle request strings in StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. Chinese characters get truncated to unrelated bytes. Even a Latin-1 letter like ö becomes a lone byte that is not valid UTF-8, and that is probably what the XML parser assumes when there is no declaration. So both the data and the style documents can come out corrupted before toDocument ever sees them.

I'll encode each string explicitly with getBytes("UTF-8") and feed it through ByteArrayInputStream, keeping the InputStream that toDocument already takes. If a submitted document carries an XML declaration naming another encoding, the bytes and the declaration would disagree, so that case still needs a look. getBytes with a charset name throws a checked exception, and I still need to check that the surrounding method's throws clause covers it. The integration test should add a row mixing umlauts, ß and Chinese, then assert the sheet contains that exact string.